When the auth redirect arrives and the login call starts, the screen's flow state is not updated to show that post-processing is underway. The login subscription also keeps running after the activity is destroyed, so its callbacks can fire on a dead activity. The login should be tied to the activity's lifetime, and the state should reflect the in-progress login.

Right now, when the redirect URL comes in, the activity shows the progress dialog if it isn't already added and the activity isn't finishing. It then calls roamPresenter.loginWithDataString(redirUrl), observes on the main thread, and subscribes. Success moves mState to STATE_COMPLETE, and there is an error branch. The Disposable that subscribe returns is thrown away. If the user backs out or the activity is destroyed mid-login, the callbacks still run setState and touch the UI on a destroyed activity, and the subscription holds a reference to it. While the request is in flight, mState also still reads as whatever it was before.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. That's the smallest change for a single outstanding request; a CompositeDisposable would be more than one call needs. Before subscribing I'll call setState(STATE_POST_PROCESSING) so the state covers the in-flight period. I still need to check what setState does with that value and whether a second redirect could overwrite the field while the first request is live. A test should confirm that destroying the activity mid-login stops the success and error callbacks from running, and that the state is post-processing during the request.